The settings snapshot that syncSettings(true) saves and syncSettings(false) writes back lives in a different holder in each reader. The Bluetooth reader uses one class and the serial reader uses another. The shared ReaderConfig class in app.rfid5 would suit both, but it is package-private and its members are protected, so readers outside that package cannot create or use it. I want ReaderConfig usable from those readers, so both keep their saved inventory settings in one type with clear names. This keeps the save and restore paths consistent and easier to maintain.

Today ReaderConfig has default (package) visibility, and so does its constructor. Its resetDefaults, setters and getters are all protected. Protected only adds subclass access on top of package access. Code in another package therefore cannot instantiate the class or call its accessors. The readers now import app.rfid5.ReaderConfig explicitly, which suggests they sit outside that package. That is why each one kept its own holder. BTReader uses ReadBuffer, whose setter names (setRegulation, setFrequencyChannel, setPowerLimit, setKeyCommand and so on) do not describe what is being stored. Reader uses InventoryState.

The code suggests two other routes. One is to subclass ReaderConfig in each reader's package to reach the protected members. That fails because the constructor is package-private, and it would add a pointless type anyway. The other is to move the readers into app.rfid5, which is far too invasive for this. So I will make the class, its constructor, resetDefaults and every accessor public. The fields stay private. The constructor still calls resetDefaults, so a fresh instance and a reset one hold identical values. The first six settings are -1, minQ, maxRetries and repeatCount have working values, and enabled is false.

Beyond this file, BTReader changes the type of inventoryState and constructs a ReaderConfig when it is null. Its save branch maps parameter 33 to setInventoryMode, 26 to setQValue, 28 to setSession, and the later reads to setTarget, setSortMode and setFilter. Reader switches its inventory field over as well. The restore branch in each reader probably reads these values back through the matching getters, and I still need to check it against the same parameter ids. The comment mentioning regulation, channel and power limit may need updating to match. The old holder classes may become unused, and that also needs a look.

Tests should pin down three things. First, a new ReaderConfig equals one after resetDefaults. Second, every setter round-trips through its getter. Third, a save followed by a restore in each reader writes the captured values back to the same parameter ids they were read from. That includes the early-return case, where a negative read stops the save partway through.